On the waiting-times emergency screen, the rotating banner messages start at the wrong one: the first message shown is the second in the list, so the first message only appears after a full cycle. The rotation should begin with the first message and then move through them in order.

Today mCurrentMessage starts at 0, and getNextMessage increments the index before it reads, wrapping back to 0. The first call therefore returns index 1, and with three messages the order is 1, 2, 0, 1, which the method's own comment records. The cause is the pre-increment against a start value of 0. The smallest fix is to start the field at -1, so the first increment lands on 0. I could instead read first and increment afterwards, but that changes the body of the method for no gain. The empty-list case still returns "", and wrapping after the last message is unchanged. The comment needs rewriting to give the order 0, 1, 2, 0.

This screen is now reachable from the menu's btnTemps button, so a test can open it that way. It should check that the banner first shows the first message, "Alta afluencia en urgencias". After the rotation delay it should show the next one, "Pediatría cerrada por la noche".